The PayOut screen's dependencies are not wired into the Dagger graph. Its module class carries no Dagger annotations, so Dagger never provides the PayOut view model or its ViewModelProvider.Factory. The PayOut screen should get both from Dagger, the same way other screens do.

Right now PayOutModule is a plain class. createPayOutViewModel builds a PayOutViewModel from DataManager and SchedulerProvider, and providePayOutPresenter wraps that view model in a ViewModelFactory typed as ViewModelProvider.Factory. Without @Module and @Provides, Dagger ignores both methods, so anything that injects the PayOut factory has no binding to draw from. I'm making the class a Dagger module and marking both methods as providers. That keeps the existing chain: the factory takes the view model instance it is handed instead of building its own. I'm also switching the factory to ViewModelProviderFactory, which matches what several sibling modules now return.

Other screen modules are getting the same treatment, including PeerComparison, Overview and LoginScreen. I still need to check that PayOutModule is actually listed in the component or builder where the PayOut screen's injector is set up. I also need to check that no other module in the same graph binds a bare ViewModelProvider.Factory, because that would collide. A test should confirm that the injected factory creates the same PayOutViewModel instance that the module provided.